MainActivity is hard to read and maintain because it is full of bare numbers where named values belong. The intent flag, the window feature, the layout, the bottom menu view id and the key code are all raw integers. A reader cannot tell what they mean, and the resource ids will silently point at the wrong thing if the generated resource table shifts. The same calls should use readable platform constants and resource references, with no change in what the activity does.

In onCreate, the activity takes one of two paths. When AppConfig.versionCode equals "1", it relaunches itself with addFlags(67108864) and finishes. Otherwise it calls requestWindowFeature(1), setContentView(2130903138) and findViewById(2131100065) for the BottomMenu. In onKeyDown it compares keyCode against 4. Each of these numbers has a named counterpart: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), 1 is Window.FEATURE_NO_TITLE, and 4 is KeyEvent.KEYCODE_BACK. Framework constants like these are fixed, so swapping them in changes nothing at runtime.

The two resource ids are riskier. They are generated values that can change whenever resources are added or reordered, which is why they should go through R. I believe the layout is R.layout.activity_main and the view is R.id.bottomMenu. Before relying on that, I need to confirm that both exist in the project's resources and that the R class is reachable from this package, either directly or through an import. If the names differ, the build fails, which is better than binding the wrong layout.

Window is the only new import needed; Intent and KeyEvent are probably already imported, since the file uses them. Nothing else in the logic changes. A quick test should check three things: the main layout inflates, the bottom menu is found and is not null, and back still pops the current tab's fragment stack or quits at the root.